The home fragments, this fun/social theme-8 list among them, still call the old pull-to-refresh API spellings: setEnableLoadmore, setOnLoadmoreListener and finishLoadmore. They also read the banner list through a property name that no longer matches the Banners model. Once the refresh library and the model are updated, these screens no longer compile. They need to build again and keep the same refresh, load-more and banner behaviour.

Today this fragment turns on load-more and wires the refresh and load-more listeners to loadList(true) and loadList(false). It ends the footer spinner with finishLoadmore(0) on both success and error. In sortItems it stores the Banners object only when o.list is non-empty and otherwise stores null. The newer refresh library spells these calls with a capital M: setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. Sibling fragments are being moved to the newer smart.refresh package path. The Banners model now exposes its list as banners, as the sibling HomeSocialFunFragment's switch from items to banners also shows. So I rename the calls and the property access one-for-one and change no logic. The zero delay on finishLoadMore stays, as does the rule that an empty banner list becomes null. I'm not adding compatibility shims, because the other fragments are being migrated in the same pass.

I still need to check any imports in this file that point at the old refresh package. I also need to check that no other caller of the old listener interfaces is left. A test should show that the page builds, that pull-down and load-more both stop their spinners on error, and that an empty banner response adds no banner cell.